StartTask still refers to two helpers under names that are being replaced across the project: the component-toggling helper and the runnable that starts the next queued item. It needs to use the new names so it keeps compiling. Behavior must not change: toggling, failure reporting and chaining stay as they are.

StartTask posts a message event carrying the item's packageName. It then calls ComponentSwitcher.setComponentsEnabled with the manager's context, the component list and item.enabled. If that call returns false, flag becomes the opposite of item.enabled. At the end it posts a StartNextRunnable built from this task to manager.handler, so the next start runs on the handler's thread and not on this worker. The helpers are being renamed to ComponentStateSwitcher and ConditionalStartTask elsewhere, and these two references are what still tie this class to the old names.

I only point the references at the new classes and leave the logic alone. The replacement types probably keep the same signatures: a static setComponentsEnabled returning boolean, and a constructor taking this StartTask. I still need to check that. I also need to confirm that ConditionalStartTask only does what StartNextRunnable did, and that any condition it checks fits what this caller expects. A test should pin down that a false return still flips flag and that exactly one next-start runnable is posted to the handler.